The offers screen can only get the member's home store once, at view model setup, so there is no way to reload it when the screen resumes or the user pulls to refresh. It also has no placeholder content to show while the feed loads. The screen needs both.

Today OfferListViewModel subscribes to groceryHomeStoreObservable once, maps each emission through publishMemberHomeStore and attaches that subscription to itself. Nothing lets the fragment drive that load itself. The fragment is moving to attachFragmentViewModel and detachFragmentViewModel, so it should own the subscription while resumed and re-subscribe on pull-to-refresh. I'll expose a method that returns groceryHomeStoreObservable with doOnNext(::publishMemberHomeStore). That reuses the existing publish path, and each subscriber pushes the result into actionSubject. The emitted value can be null when there is no home store, so the return type stays StoreDetailsDo?. I'm keeping the existing internal subscription as it is for now. With both running, a store could be published twice, so that wiring still needs a check.

For loading placeholders, a single inspiration Carousel with loadingMode = true is enough. I'll return it as a List<FeedCell>, which needs imports of app.feed.Carousel and FeedCell. Tests should pin down two things. Each home-store emission, including null, reaches the action stream. The placeholder list has exactly one Carousel, and that Carousel is in loading mode.